The QR code login page does not seem to receive the scan source and serial number it is opened with, so the button description stays on its default and the login request goes out without the scanned token. It should read both values so that QR login works.

Right now the page keeps two nullable Kotlin properties, qrType and qrToken. qrType picks the description in the when block: null keeps the layout's default text, "circleAdmin" has its own case, and anything else falls back to the web description. qrToken is what loginByQrCode receives once the agreement box is checked. The launch parameters are probably injected by field name, and the keys callers pass are probably "scanSource" and "serialno". If so, neither property is ever filled, and as Kotlin properties they are not plain public fields that an injector could write to.

I could map the keys inside the launcher, but the other activities are being fixed the same way: their fields are renamed to match the parameter keys and marked @JvmField. So I rename these two to scanSource and serialno, mark them @JvmField, and update the when and the loginByQrCode call. The null and unknown-type behaviour stays as it is. A test should open the page with scanSource "circleAdmin" and a serialno, then check that the circleAdmin text appears and that loginByQrCode receives that same serialno.